The AppCardView constructor is hard to read and review because its locals have generic names: relativelayout, layoutparams, layoutparams1, layoutparams3, imageview, laybox, btn. A reader has to trace each addView call to work out which object is the inner panel, which is the icon, which is the text column and which params belong to which child. That makes small layout edits risky. The names should say what each view and params object is for, matching how the neighbouring list and status views are being tidied. What appears on screen and how it behaves must not change.

The constructor builds a card. Padding is set on the card itself, and a params object for an inner RelativeLayout is created with FILL_PARENT width and 78dp height but is only used at the final addView. The inner layout gets a background drawable. It holds three children. The first is an ImageView with id 842290804, 53dp square, left-aligned, vertically centred and scaled FIT_XY. The second is a vertical LinearLayout of title, size and brief texts, placed RIGHT_OF that id. The third is a non-focusable Button with id 842290802, 59 by 25dp, aligned to the parent's right. Nothing is broken. The difficulty is that the names layoutparams, layoutparams1 and layoutparams3 say nothing about which view each one sizes, and relativelayout and laybox hide what those views are.

I want role-based names. The inner RelativeLayout becomes panel and its params panelParams. The ImageView becomes icon, the LinearLayout textColumn, and btn becomes button with buttonParams. titleText, sizeText and briefText already read well and stay as they are. This matches the naming being applied at the same time in AppListItem (icon, textColumn, titleText) and DownloadStatusView (content, nameParams, stateParams), so the widget classes end up reading alike.

The awkward part is layoutparams1. The code reuses it: first as the icon's params, then reassigned to fresh WRAP_CONTENT params for the text column. An existing comment explains that the icon keeps the object it was added with, so the reassignment does not move it. I considered splitting it into iconParams and textColumnParams, which would read more clearly. I am keeping the single reused variable and calling it params instead. That stays a pure rename, keeps the comment true as written, and leaves the object-allocation pattern exactly as it is. The comment already covers the one subtle point. A later change can split the variable if someone wants to.

Comments that mention identifiers need updating. The note "The id set on imageview must stay 842290804" should refer to icon. The other comments, about FIT_XY, focusability and the params built early, describe behaviour rather than names and stay unchanged. The numeric ids 842290804, 842290800 and 842290802, the dp values, the drawables, the rule constants and the order of the addView calls all stay exactly the same. The RIGHT_OF rule depends on the icon's id, not on any Java name, so renaming cannot break it. buttonParams keeps its final modifier. The outer LayoutParams type reference for panelParams also stays as it is, because changing the type spelling is outside this task.

Edge cases are few because every rename is local to the constructor. I need to check that no new name shadows a field of the class or of RelativeLayout. params, panel, icon and button are probably not fields here, but I should confirm with a compile. If something elsewhere looks up these views, it should do so by id through findViewById, and those ids are untouched.

As for tests, the behaviour to pin down is the view hierarchy. The card has one child, the panel, at FILL_PARENT by 78dp. The panel's children appear in the order icon, text column, button, with ids 842290804 and 842290802 on icon and button and 842290800 on the title. The text column carries a RIGHT_OF rule pointing at 842290804. The icon's params still have ALIGN_PARENT_LEFT and CENTER_VERTICAL, which proves that reassigning params did not change them. An instrumented or Robolectric check on these properties, run before and after the change, should give identical results.